Controllers open their dialogs by passing raw FXML resource paths like "/com/eldanex/desktop/devices/devices.fxml" as strings, repeated across the code. A typo or a moved file only shows up at runtime. The views should be referenced by one shared, named definition instead.

In JobMembersController, handeAddClicked opens the device picker by calling showViewInDialog with the literal path "/com/eldanex/desktop/devices/devices.fxml". JobsController and JobSummaryController do the same for the job type picker, the new and edit sync and transfer dialogs, the job summary, the license view and others. Each path is typed by hand at its call site, so renaming or moving an FXML file means hunting down strings, and a mistake surfaces only when the dialog fails to load.

I'll collect the paths as named constants on an interface in com.eldanex.desktop, IViews, and point every call site at it, with VIEW_DEVICES here. A constants interface matches how ISpace already exposes type codes. The dialog title, the argument and the cast to DevicesController stay as they are. Every controller that loads views needs the import and the swap, and each constant must keep the exact path it replaces. A good test loads every IViews path as a classpath resource and checks that none is missing.